The day-compare screen no longer builds against the reworked history summary model. The call and SMS totals, and the same-network and other-network split, are now read differently, and the app flag that marks history for reload has been renamed. The screen should keep showing the same period total and the same four cost lines (calls and SMS, same-network and other-network) from the new model, so the comparison figures stay correct after the refactor.

Right now `DayCompareFragment` reads its totals from `costSummary` through the old accessors: `getSmsTotal()` and `getCallTotal()` for the period sum it truncates into `hold`, and `getIntraCall()`, `getExtraCall()`, `getIntraSms()` and `getExtraSms()` for the four text lines. At the start of `loadHistory` it also calls `getApp().setNeedReload(false)`. The new `HistoryItem` keeps count, cost and duration for each kind of record in a `Stats` object, returned by `getCallStats()`, `getSmsStats()`, `getInternalCallStats()`, `getExternalCallStats()`, `getInternalSmsStats()` and `getExternalSmsStats()`. The summary type is probably built on that class. The flag setter is now `setHistoryUpdated`. So I only need to point each read at its new accessor. Each one still returns an object with `getCost()`, so the float handling, formatting and the `computeDifference` comparison stay as they are. I don't want to rebuild these sums by hand from the record list, because that would duplicate the rules the summary already applies.

Two edge cases. `Stats.add` counts unpriced records but adds no cost for them. Service numbers (carrier type 2) go into neither the internal nor the external bucket. So the internal and external lines together can come out below the call or SMS total, and I shouldn't expect them to match. Other callers of the old names and of `setNeedReload` probably need the same renames, so I still have to check them. A test should feed in a known set of records and check that `hold` and the four displayed costs equal the matching `Stats` costs.